A stored run's shared route should show the pace of each stretch between consecutive points, and nothing checks that today. For an evenly paced run, every stretch after the first point should read the same pace, so the per-stretch pace can be trusted when comparing routes.

The route comparison tests cover point alignment, such as alignRoutePoints mapping points into view coordinates, but none cover the pace that RunSyncer's getShareSegments attaches to each point. I want a test that stores a real run through the syncer taken from the Koin GlobalContext and reads its segments back. A small ten-point fixture does this. Each step covers 100 m in 100 s, which is 1000 s per km, so every stretch should format as "16:40". With an even pace, one wrong value or an off-by-one in pairing points shows up right away.

There are a few edge cases. The first point has no stretch before it, so I drop it and expect nine values, not ten. The formatted pace may carry padding, so I trim it before comparing. The run has no breaks, so it should give exactly one segment, and single() checks that. Because the syncer API is suspending, I wrap the test in runBlocking. The shared fixture probably lives in the map tests and gets reused here, and I still need to check that it stores the run under the id "r1".